The resolution-scaling helper on App is named App.a. Call sites can't tell what it does, and it's ambiguous whether they get back an int or a float. Rename it so callers like the Quit screen read clearly and the chosen numeric type is explicit. Layout must stay exactly the same.

In the Quit stage, every position goes through App.a. That includes the title's Y at 80, otherGames at buffer height minus 225, and yes/no at buffer height minus 125. It also includes the horizontal margin of 50: yes sits 50 in from the left, and no is right-aligned with the same margin. Other call sites pass it floats. Title scales a computed font size, and Won passes 100f * t and casts the result to int. So App.a is probably overloaded for int and float. The single cryptic name hides which overload runs. I'll replace it with two explicit names, scaleInt and scaleFloat, rather than keep one overloaded name. That way each call site shows whether rounding to int happens.

In Quit every argument is an int literal, so scaleInt applies throughout, and the arithmetic stays the same. I need to update every caller across the stages, the game objects, the ChooseLevelTest helper, and comments that mention App.a. A Title font size, a float, has to go to scaleFloat so it isn't truncated. A test should pin down that the button positions on Quit come out the same as before the rename.